Several local names in the HTTP task class say something other than what they hold, which makes the code harder to read and review. The thread-pool parameter of the constructor, `initialize` and `setThreadPool` is called `thread`, though it is a pool executor. The gzip read loop fills a byte buffer called `stringBuffer` and counts bytes in `bis_off`. The boolean parameter of `sendLatencyLog` is called `type`, though it chooses the timeout log type. I want these names to describe what they hold, with no change in behaviour or public signatures beyond parameter names, as part of a wider naming cleanup.

Today the constructor and the private `initialize` take a `ThreadPoolExecutor` named `thread` and assign it to `this.threadPool`. `setThreadPool` takes the same misnamed parameter: when it is null it falls back to `SessionImpl.getInstance().getThreadPool()`, and otherwise it stores it. In the response branch that decompresses, a `ByteArrayOutputStream` called `stringBuffer` collects 1024-byte reads from a `BufferedInputStream`, with the count held in `bis_off`, before the bytes go to `CryptoUtil.decompress`. `sendLatencyLog(long time, boolean type)` sets `logType` to 2 when `type` is true and leaves it at 1 otherwise. It does this on two paths: the one that saves the log when `countryCode` is null, and the one that sends it directly.

None of this is a bug, but the names mislead. "thread" suggests a single Thread. "stringBuffer" suggests a StringBuffer holding text, when it holds compressed bytes. "bis_off" reads like an offset, when it is really the byte count returned by `read`. "type" hides that the flag means timeout, which is what turns log type 1 into 2. I will rename them to `threadPool`, `outputStream`, `bytesRead` and `isTimeout`. I will also update the `@param` tag on `setThreadPool`, so that the javadoc matches.

Renaming the parameter to `threadPool`, the same name as the field, is deliberate. Inside `initialize` and `setThreadPool` the parameter then shadows the field, so every assignment has to keep the `this.` qualifier, and the existing code already writes `this.threadPool = ...`. The null check in `setThreadPool` must refer to the parameter. With the shadowing, the bare `threadPool` there is the argument, which is correct. I need to watch that no bare assignment slips in, because it would silently write to the parameter and leave the field unset. Java parameter names are not part of the binary signature, so callers of the constructor and of `setThreadPool` do not change. Call sites of `sendLatencyLog` pass positional booleans and also stay the same, though I should check that each passes true only for timeouts.

Related cleanups go alongside this in sibling classes: the holder in `CouponImpl`, file and list names in `PopupImpl`, the dp parameter in `WebViewLayout`, `Build.VERSION_CODES.HONEYCOMB` in `WebViewDialog`, and dropping the `finalListener` copies in `UiViewImpl`. Since behaviour must not move, a test should pin down three things. First, `setThreadPool(null)` still yields the session pool, and a non-null pool is stored. Second, gzip responses still decompress to the same bytes across reads of several buffers. Third, the latency log records type 2 for timeouts and type 1 otherwise, on both the null-country and the known-country paths.